The random prime generator misbehaves for some starting values. Small starts such as 2 through 6 are pushed below 2 because 2, 3 and 5 are treated as composites to skip. Starts that are themselves prime, such as 7, 13 or 37, are probably never accepted, so the search may overshoot or hang. The generator should return the largest prime at or below its random start.

In generatePrime, temp is decremented while it is a multiple of 2, 3 or 5, and that includes 2, 3 and 5 themselves. A start of 2 or 4 therefore slides down to 1. The divisor loop also skips every i that is a multiple of 2, 3 or 5. Acceptance appears to happen when i reaches temp/2. For 7, 13 or 37, temp/2 is 3, 6 or 18, which are all skipped, so a true prime is probably never accepted. For 2 and 3, no i exists at all.

I will limit the skip to temp > 5. I will accept temp < 4 directly, since the divisor loop cannot reach it. The loop will still skip multiples of 2, 3 and 5, but never temp/2, because acceptance happens there. This keeps the existing speed-up without reworking the acceptance logic. A test should replace the private random field through reflection so the start is fixed (probably nextInt plus 2). It should check start to prime pairs: 2→2, 3→3, 4→3, 6→5, 8→7, 13→13, 37→37. It needs a timeout, because the old failure mode may be a hang.